The reports test class labels its class comment and each test's Javadoc with job numbers (J35 to J40). These numbers point at an external numbering scheme that the code doesn't explain. Readers can't tell what they mean, and the labels drift out of date whenever jobs are renumbered or tests move between classes. The comments should describe each scenario on its own terms, so a reader understands what a test covers without the numbering. The described behaviour and the test names and bodies stay as they are.

Right now the reports test class opens with a class comment saying it covers "the reports jobs (J35-J40)". Each test's Javadoc then starts with its job tag: J35 for the hub listing the configurable reports and opening referral centres, J36 for the configurable report run on the device with drill-down, J37 for both HQI tests, J38 for the schedules, J39 for the sales and receipts reports, and J40 for the health-care and registration statistics. The prose after each tag already says what the test checks. The tag adds nothing a reader of this file can use.

The numbering comes from outside the code. Both HQI tests carry J37, and the class spans a contiguous range. So the labels encode a grouping that belongs to some external plan, not to the tests. If that plan changes, or a test moves to another class, the comments quietly become wrong, and no compiler or test run will notice. Keeping the numbers in sync by hand is a poor trade when the sentences are already self-describing.

I could turn the tags into some in-code structure, such as naming groups or adding a mapping. That would keep the external scheme alive inside the tests, which is the coupling I want to drop. The simplest fix is to delete the "Jnn:" prefixes and the "(J35-J40)" range, then capitalise the first word of each remaining sentence so the Javadoc still reads properly. The class comment becomes "The reports jobs, each from the app's start…", and the rest of that sentence stays unchanged.

I'm leaving the wording alone apart from removing the tags. One line reads "the last 30 days' and the last 30 days'", which looks repetitive. Rewording it is outside this cleanup, so I won't touch it here. Method names, annotations and test bodies all stay the same, so behaviour is untouched.

Other test classes probably carry similar J-number tags, since this class extends ReportsStockJobTest and the numbering suggests a wider series. Those should be cleaned the same way so the convention disappears consistently. I'll search the test sources for the pattern to catch stragglers. No new test is needed because only comments change. The existing tests just have to compile and keep passing, which confirms nothing but documentation moved.